Under 协议详情 (已认领), each claimer's row has a 查看详情 action. Today the declaration test only checks this for one claimer, 王芳. Issue 63 case 2 reports that a claimer's 查看详情 should show that claimer's own name, phone and house, not details left over from another claimer. The test needs to tap 查看详情 for a second claimer, the signer 张三, and check that his page shows his own name, phone and building and room. This matters because the cosponsor list is how the owner decides who to submit to the street office.

In aSignerClaimsTheCosponsorRoleAndTheDeclarationShowsTheClaim, 张三 (g-1) claims the role first. Later a second owner, 王芳 (g-3), is seeded with an owner proof for 3栋101 and claims as well. The test opens 协议详情 and checks that 张三 is listed and that a non-claimer is not. It then taps 查看详情 on 王芳's row and checks that the OriginatorActivity page shows 13700137000, 3栋 and 101. Since only one detail page is ever opened, a screen that showed the same claimer for every row, or that kept the last loaded claimer, would still pass. That is the gap issue 63 case 2 points at.

I want a second detail page in the same run that must differ from the first. 张三 needs an owner proof of his own, so I seed PostCheckIdnty for g-1 with a distinct house, 5栋202, alongside 王芳's. His phone 13800138000 probably comes from his earlier PostUserInfo seed further up the test. I would confirm that before asserting it. After 王芳's checks, I find 张三's row through the parent of his name in claimers, tap its 查看详情, and build a fresh OriginatorActivity from nextScreen(list). I reuse the list screen rather than reopening it, because the case is about rows in one list. Each row's tap has to carry its own claimer to the page.

The assertions wait for 张三 to appear, then require 13800138000, 5栋 and 202. These values do not overlap with 王芳's, so a page showing the wrong claimer fails. I also update the Javadoc to say each claimer's 查看详情 shows that claimer's details, citing issue 63 case 2. If the production screen keys the page by claimer correctly, this is a test-only change. If it fails, the fix belongs in how the 查看详情 intent is built for each row.